The pivot formula parser no longer fits the rest of the pivot code. The reference-token type it collects, and the calculated-field base type it copies names from, now go by different names across the cache, the cache reader and related classes. The parser still names the old types, so the module does not build and the parser cannot share token arrays with the reader and cache. The parser should work with the same types its callers use now, and it should parse, look up and copy field and item references exactly as it does today.

Today the parser holds its references in a RelativeRefToken.Array. getItem, appendItem, cloneItems and copyItems hand these tokens and arrays in and out, and copyNames reads a PivotBase for its name count. The cache reader now builds its token arrays as ED.Array and wraps formulas in MB.Item and MB.Field, and the cache keeps calculated fields in an MB.Array. So the old type names in the parser no longer line up with its callers. The arrays passed between the reader, the cache and the parser have to be one type, or copyItems and cloneItems cannot accept or return what the other side works with.

The fix is a straight retype. The items field becomes ED.Array. getItem returns ED, appendItem takes ED, cloneItems casts its clone to ED.Array, and copyItems takes ED.Array. copyNames takes MB. The three places that build a new token while parsing a plain field, a field with an item, or an offset reference now build an ED. The loops that look for an existing match read ED as well. What each token is given and checked stays the same: setBaseRef, setRelative from isFieldNamesOnly or set to true, setOtherRef and setThreeDimensional, and the checks on getBaseRef, isThreeDimensional, isOffsetSigned and getOtherRef. That is why parsing should behave just as before.

I could keep the old names alive as thin subclasses or aliases. That would give two names for one thing, and the casts in cloneItems and in the cache's getCalcField would get fragile. It is cleaner to use the new names everywhere. What ED and MB stand for is unclear from the names alone. I keep them anyway, since the reader and cache already depend on them.

The cast in cloneItems is the risky part. The clone that comes back from items.clone has to really be an ED.Array, or the cast fails at runtime, not at compile time. copyNames also calls setSize on items with a false flag, then fills the slots from the base's names. That relies on MB still offering getNameCount and the same name accessors, and I still need to check that. Any other callers of cloneItems, copyItems or copyNames, such as calculated-field or calculated-item code, need a look so they pass ED.Array and MB rather than the old types.

A test should parse a calculated-field formula with a plain field, a field with an item and a signed offset reference. It should then check that the items list has the expected tokens with the right base ref, relative flag, three-dimensional flag and other ref. It should also check that a field referenced twice reuses one token. Cloning the items and copying them back should give an equal list. And loading a file with calculated fields through the reader should still link each formula to its tokens.